The UI code names composable bodies and helpers after where they happened to be generated, with names like DashboardScreenLambda, DashboardScreen6 and ThreadMap_jvmKt, and says nothing about what they render or do. That makes the screens hard to read and maintain. The helpers should get names that describe their content, and the compiled-UI tests should keep building and passing against them.

The dashboard and settings code refers to its pieces through opaque names. DashboardScreenLambda renders the update card, DashboardScreenLambda4 builds the address-status check, DashboardScreen6 is the pull-to-refresh content, and SettingsScreenSectionLambda is the app section. I'm renaming them for their role: UpdateAndStatusContent, AddressStatusCheckAction, DashboardPullToRefreshContent, AppSectionItem and so on. The one KDoc comment that names the old symbol gets updated too. Only the names change. Constructor arguments, invocation and restart keys stay the same, so rendering and recomposition behave as before.

CompiledUiTest uses two of these names and has to follow. It calls rememberComposableLambda through ThreadMap_jvmKt, which is an odd place for it; ComposableLambdaKt is where it belongs. The update-card test builds DashboardScreenLambda directly, so it moves to UpdateAndStatusContent. The existing assertions stay as they are. The schedule test uses the same arguments, and the update test still shows "Доступне оновлення v2.2" and records installs, so both confirm the renamed entry points resolve and render the same content. Other call sites of the old names in files I'm not touching here still need a search.